Several result panels reach their private handlers through static helpers with opaque numbered names such as _access$300, and callers invoke them by those names. Nobody can tell at a call site which handler a mouse or header event ends up in. These helpers should have descriptive names that match what they forward to, so the listener code reads clearly. Behaviour must not change.

In MVMResultPanel there are six static forwarding helpers named _access$200, $300, $400, $500, $600 and $800. Each takes the panel and forwards to a private method: onResultListMoved, onColumnHeaderReleased, onColumnHeaderPressed, onColumnHeaderMouseExitEvent, onColumnHeaderMouseEvent and onClearSelectionInList. The comment above them says the table's listeners and the scroll pane reach private parts through these. The numbers carry no meaning, and the gaps (there is no $700) make them even harder to follow. I will give each helper the same name as the instance method it forwards to. The static version takes an extra MVMResultPanel parameter, so the two overload cleanly without clashing. I am not inventing new names like handleX because the neighbouring helpers already mix styles, and matching the target method is the most obvious mapping.

Each body stays exactly as it is, so the forwarding behaviour does not change. What has to change is every call site. MVMResultMouseListener uses $300, $400 and $500, and the remaining helpers are probably called from the table's other listeners and the scroll pane, so those need a look. The same renaming applies to MPBResultPanel, SearchResultsPanel and its ResultsView, and PhoneBook. Because the code compiles only when every reference is updated, a successful build is the main check. A small test should confirm that a header release, press and exit still reach the panel's handlers.